The classify fragment's list no longer builds against the list/divider library the project now uses: its divider setup and item-click registration call members that the library no longer exposes by those names. It should compile again, with divider spacing and item clicks behaving as they do now.

Right now the fragment configures the content RecyclerView's divider by calling setDivider(10, true) and then setting f, g and h. It registers the item click with onClick(R.id.item, FragmentItemClickListener(this@ClassifyFragment)). The library's DefaultDecoration and adapter members are now reached through short names. The properties f, g and h in this same block already use that form. Only these two calls still use the old names, so they probably no longer resolve. The names c and m are unclear, but c(Int, Boolean) and m(id, listener) are what the other divider and setup blocks across the project are switching to.

I am renaming the calls in place rather than wrapping them in helpers, to match how the sibling classify, search, record and grid divider code is being updated. The arguments stay exactly the same: 10 with true, and the same click listener. The only case to watch is that c takes the boolean explicitly, as elsewhere c(3, false) replaces setDivider(3). Here the call already passes true. To test, the project should compile. Clicking an item in the classify fragment should still reach FragmentItemClickListener, and the spacing should look the same.